The bottom sheet helper in SimpleItemSelector is called addBottomSheetCallback2, and the "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name so readers aren't left looking for a first version and the code is easier to maintain.

SimpleItemSelector, a BottomSheetDialogFragment, has a private helper that casts behavior to BottomSheetBehavior and registers a BottomSheetCallback through setBottomSheetCallback, with an onSlide override. In the setup path, right after making the sheet hideable with skipCollapsed set, it calls this helper and then inflateButtonContainer(false). The trailing "2" in the helper's name has no clear meaning and implies a twin. I want to rename it to addBottomSheetCallback and leave its body and call site unchanged in behaviour.

Since the function is private, only references inside this class matter, and the call site in the setup block is the one I know of. I'll grep the class for any other use before renaming, and also make sure no member called addBottomSheetCallback already exists there, since that would cause a clash or an accidental overload. No test needs changing, because behaviour stays the same. A successful compile, plus the sheet still sliding and hiding as before, is enough to confirm the rename.